The session data held by the base game fragment labels its two participant ids as "player" and "opponent", and the result-task arguments call them "opponent" and "device". These values actually mean the side that just moved and the side whose turn comes next. The misleading labels already confuse readers: the "c" entry written to the session looks like it stores the local player, when it really stores whose turn it is. I want every place that handles these ids to say what they mean, without changing what gets written to the session or the order callers pass arguments in.

Right now SessionData has `playerId` and `opponentId`. Both `computeResult` and `buildSession` read their arguments by position and cast them without checks: session id, then a value named `opponent`, then one named `device`, then board and moves. The second argument goes into `opponentId` and the third into `playerId`. When the update map is built, `"sessions/<id>/c"` gets `playerId`. In BoardFragment, `buildPlayerWonData` has a note saying `fromKey` is stored as the opponent and `toKey` as the player. So the second slot holds the side that moved, and the third holds the side that plays next, which is what "c" stores. Nothing here is tied to a device or to a fixed player. The names just describe the wrong thing.

I will rename the fields to `moverId` and `turnId`, and rename the matching parameters in `computeResult`, `buildSession`, `runResultTask` and BoardFragment's `runMoveTask` and `buildPlayerWonData`. I'll also rewrite the two doc comments that spell out the argument order. The "c" write will read `turnId`, which is the same third positional value as before, so the stored data does not change.

Another option is to fix the order by swapping the arguments so "player" lines up with something sensible, or to move to named or typed parameters. Both ids are Strings, so a reordering mistake would not throw a ClassCastException. It would quietly swap whose turn is recorded. Keeping the positional order exactly as it is and changing only names means no call site can end up with swapped meanings. Moving to a typed argument object might be worth doing later, but it is a bigger change than this needs.

Some names stay as they are. `playerJson` and `opponentJson` hold the first and second challenge requests, which is a different idea, so I'm leaving them. `buildPlayerWonData` still sets `resultCode` to -1 at the point shown even though its comment says it ends at 2, and this rename does not touch that. Any other code in the project that reads `playerId` or `opponentId` on SessionData will stop compiling after the rename, so the compiler will find those readers. I still need to look through subclasses and callback handlers and check that each one really meant "turn" where it read `playerId`. A spot that used it as "me" would show a logic mistake that the rename makes obvious. The null-board guard in `runResultTask` and the empty list written under "l" when moves is null are unaffected.

A test should pass known, distinct values in the second and third positions through both the result task and the update task. It should check that "c" ends up with the third value, that `moverId` holds the second, and that `buildPlayerWonData` maps its arguments the same way. That pins down the ordering as well as the naming.